When a screen that uses the Obsara Bluetooth barcode scanner closes, the background reconnection attempts keep running. If the scanner was not connected, a retry thread keeps disconnecting and reconnecting every few seconds, with no limit, long after the scanner has been closed. Reconnecting a second time also leaves the earlier retry loop running next to the new one. Closing the scanner should stop its retries within about one retry interval, and only the most recent connection attempt should keep trying. Otherwise threads leak and act on a service that was already released.

ConectarThread.run waits 5 s, checks isConectado(), and while buscar is true it disconnects (unless the state is connected) and retries every 5 s. As its comment says, mIntentos only advances on a connected pass, so an unreachable scanner is retried forever. Both places that start the thread, the connect path and reconectar, keep it in a local variable and lose the reference. cerrar calls super.cerrar() and releases obsaraService, but nothing tells the thread to stop. Every reconnect therefore adds another unbounded loop, and closing the scanner leaves all of them running.

The fix I want is to keep the current thread in a volatile field, conectarThread, that both start sites assign. The loop then runs only while buscar is true and conectarThread == this. cerrar sets the field to null after super.cerrar(). A newer thread replacing the field ends the older loop on its next check, and closing ends every loop. I choose this over interrupt() because the loop catches exceptions around its service calls and sleeps. An interrupt could be swallowed or land halfway through a call on obsaraService, while an identity check is simple and stops the loop at a clean point. The field must be volatile so the retry thread sees writes from the thread that calls cerrar or reconectar. A thread still in its first 5 s wait or in a later sleep will finish that wait before it sees the change, so stopping can take up to about one interval. I should also check whether the loop body touches obsaraService after it has been nulled. The existing Util.isNotEmpty guard probably covers this.

The test should close the screens, find any live thread whose class is ConectarThread, join it with a timeout a little longer than the 5 s interval, and assert that it is no longer alive.